The layout that places message content takes its offsets from the wrong padding edges. The top offset uses the bottom padding, and the start offset uses the end padding. With asymmetric padding, or under RTL and LTR directions, content lands in the wrong spot. Each offset should match its own edge.

In the LayoutPlacer invoke path, topOffset is computed from contentPadding.calculateBottomPadding() and startOffset from AppUiHelpers.endPadding(contentPadding, layoutDirection). Each result is scaled by density and rounded with MessageContent.roundToInt. The variable names say these are the top and start insets, so the sources are crossed. Symmetric padding hides this. Any padding with different top and bottom values, or different start and end values, shifts the content. Because endPadding depends on layoutDirection, the horizontal error also flips between LTR and RTL.

The fix is to read calculateTopPadding() and AppUiHelpers.startPadding(contentPadding, layoutDirection). This keeps the dp-to-px rounding exactly as it is. I would not swap the variables' later uses, because the names already describe the intended meaning. A test should use asymmetric padding under both layout directions and check that the placed x and y match the rounded start and top pixels. For example, 6dp at density 2.5 should give 15px.